The text element renderer breaks in two ways. It throws a ClassCastException when the text element it draws is not a Field. When the drawing is scaled, the construction lines below the text also come out wrong: they start from a miscalculated remaining height and stretch past the element's width. Non-Field text elements should render with no rotation, and construction lines should fill exactly the element's empty area at any scale.

Today the renderer casts text_element to Field without checking, just to read its orientation. Any other kind of text element therefore throws a ClassCastException. Only Field carries an orientation, so I'll use an instanceof check and fall back to 0 for everything else. The value still goes through normalizeOrientation, so 0 follows the unrotated path.

The scale problem comes from mixing units. width and height come from child_rect, which is probably in device space. The text and the construction lines, though, are drawn in the graphics context's scaled space. The loop subtracts each builder's getActualHeight from height without scaling it, so the remaining height is off whenever scale isn't 1. Then rem_hgt and the line end point use height and width unchanged, in units that don't match the lines being drawn.

My plan is to keep height in device units by subtracting hgt * scale. At the point of drawing, I'll convert back by dividing rem_hgt and the line's end x by scale. y0 stays in scaled units, so nothing else in the loop changes. Converting once at the end is cleaner than rescaling every builder.

Tests should check two things. First, a non-Field element renders without throwing. Second, at a scale such as 2, the number of construction lines and their length match what you get at scale 1.